When an English date is formatted with ordinal days turned on, every occurrence of the day number in the output gets the suffix, not just the day itself. For example, the day "2" can also match digits inside a year or time. Only the day should be given its ordinal suffix, so that formatted dates read correctly.

In `formatDateTime`, when `ordinalDay` is set and the locale is English, the code formats the date and then calls `replace(day.toString(), dayWithSuffix)` on the result. `replace` substitutes every match. If the day's digits also appear in a year, hour, minute or another number, those spots get "st"/"nd"/"rd"/"th" as well, and the output is garbled. The fallback branch has the same substitution on `fallbackFormatted`, so both paths need the same fix.

The smallest change is to use `replaceFirst`, which only touches the first match. This assumes the day appears before any other number that contains its digits. That holds for the usual day-first patterns but probably not for every pattern, for instance one that puts the year first. A sturdier approach would set the suffix while formatting, at the day field, and I may revisit that later. Tests should check a day whose digits also appear in the year or time, covering both the main path and the fallback path.